Every cloud-backed job test (alerts, push notifications, do-not-disturb, the main-screen device tests and others) carries its own copy of the same plumbing. Each starts and stops the simulated cloud and points the app's base URL at it. Each has a private helper that queues a request the way the screens do and waits for the answer. Each repeats the register, verify-code and log-in sequence to get a signed-in account. These copies drift, and new tests inherit the noise. I want that shared setup in one place so each test reads as just its scenario, with the same behaviour as today.

Right now AlertsJobTest builds a CloudServer on port 0 in its @Before and sets ApiUrlBuilder.BASE_URL_PROPERTY to the server's baseUrl. In @After it stops the server and clears that property. Between the two it defines a private send(Request) method. That method wraps the request in RequestManager.createExtendedRequest with a RequestCallback that records success or failure into a one-slot array. It then loops at most 200 times, idling the main looper and sleeping 50 ms each round. Finally it asserts that an answer arrived and that it was a success, and returns the result. The alerts scenario then registers, verifies with the code taken from server.lastCode(email), and logs in through LoginFosCloud before it gets to its actual subject.

The same block appears nearly line for line in PushNotificationJobTest, DoNotDisturbJobTest and the main-module test, and probably in more job tests. None of these tests is about registration or the request plumbing. The repetition exists only because there was no shared home for it. A change to how requests are awaited, such as the timeout, the failure message, or how the looper is pumped, currently has to be made in every copy.

I'll put a small helper class, JobSupport, in com.zendevo.zendevo alongside the tests. It gets static startCloud() and stopCloud(CloudServer), so the base-URL property is set and cleared in exactly one place. It also gets a static send(Request) carrying over the current wait loop and assertions unchanged. The register/verify/login sequence becomes signIn(server, email, password). signIn needs the server to read the last verification code, which is why it takes the server. It also needs to keep logging in with Account.getInstance().getZone() as before. The main-module test also polls for UI state, so a waitFor there belongs in the same class. I'm choosing static helpers over a base test class because the tests already differ in their @After cleanup and runner setup, and static imports keep each test's structure visible. A JUnit rule would also work, but it would hide the server lifecycle that some tests reference directly through the server field.

Teardown order needs care. In AlertsJobTest the @After still clears AppState.cameraList, cleans the Account and resets the RequestManager before the cloud stops, and stopCloud must come last to keep that order. send has to stay failing loudly, with the request's simple class name in both the no-answer and the failure messages. Otherwise a broken step will show up later as a confusing assertion. Alerts still calls send for AddCameraRequest, so the static import of send stays. DoNotDisturbJobTest only needs signIn.

In each test file the now-unused imports have to go. That covers ApiUrlBuilder, Request, RequestCallback, the three request classes, and HashMap/Map, plus assertNotNull or assertTrue where nothing else uses them. Each file's remaining uses need checking before its imports are trimmed. In AlertsJobTest, Looper, RuntimeEnvironment, assertNotNull and shadowOf are still used in the test bodies, so they stay. The leftover assertTrue import goes, since this file no longer uses it. I also need to go through the other job tests that weren't touched yet and switch them the same way.

No new test is needed, because the refactor is checked by the existing scenarios still passing unchanged. alertsAreListedFilteredReadAndDeleted must still sign in, add both the Garden and Porch cameras, and see the same alerts. The push and do-not-disturb tests must still reach their screens. If a sign-in step breaks, the assertion message from send should still name the request class that failed.